In the audio cache service, the code that adopts a cache map found for a key checks that the map is non-null twice, one check nested directly inside the other. The outcome should be one check, so the block is easier to read and maintain. Behaviour must stay the same.

Right now, after AudioCacheService.findMap(aKey) returns cm, the outer branch tests cm != null. Directly inside it, a second test of cm != null wraps the work: attaching mapDeleteListener and mapStatusListener, merging the existing cacheMap into cm when the two differ and cacheMap isn't null, assigning cacheMap = cm, and re-registering it against currentFile. Nothing between the two checks changes cm, so the inner one can never be false. It only adds nesting. I'll remove the inner check and lift its body into the outer block. The statement order stays the same, so the merge still runs before the reassignment and registerMap still gets the merged map.

This needs no further changes in the service. The cm != cacheMap and cacheMap != null condition stays exactly as it is. The companion edits elsewhere are of the same kind: they inline temporaries and remove an unused import. A test should confirm that, when a map is found, the listeners are attached, any earlier map is merged in, and the result is registered for the current file.